The camera-screen runnable that mounts the sticker and beauty panels and hides overlay views does its null checks through a helper class, h4_2, from an internal package of the Google measurement library. Its short method names (i, h, g0) say nothing about what they check, and leaning on another library's internal class is fragile. It could change or disappear in any update of that dependency. I want these checks to go through the standard Kotlin runtime helpers. Callers should get the same checks and messages, the code should read clearly, and it should no longer depend on measurement internals.

Today each branch of UiStateRunnable.run passes cameraFragment and the label "this$0" to h4_2.i. In cases 0 and 1 it then hands the result of getChildFragmentManager() to h4_2.h along with the "getChildFragmentManager(...)" label, and only after that builds the a_2 transaction and adds a new StickerFragment or BeautyPanelFragment. Cases 2, 3, 4 and the default read cameraFragment.binding. When it is present they set takePicShader or stickerDescriptionView to GONE. When it is null they call h4_2.g0("binding") and then throw null. The call sites make it fairly clear what h4_2 does: a parameter null check, an expression-result null check, and an uninitialized-property failure. Those are the jobs of the Kotlin runtime's Intrinsics helpers.

The trouble is where the helper lives. com.google.android.gms.internal.measurement is another library's internal package, and nothing ties h4_2 to null checking apart from how it gets used. Anyone reading the file has to guess what i, h and g0 mean, and an update to that library could rename or remove the class. kotlin.jvm.internal.Intrinsics is the stable home for these checks: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the single-argument form used elsewhere. The project probably already ships kotlin-stdlib, since other classes follow the same this$0 and lateinit patterns, but I'll confirm it is on the compile classpath.

Another option is to drop the checks and use plain Java null handling, such as Objects.requireNonNull or an explicit if. I'm not doing that. The goal is to keep the failure behaviour and messages exactly as they are, and Intrinsics produces the same exception types and labels that the Kotlin-facing parts of the app expect. Keeping the label strings ("this$0", "getChildFragmentManager(...)", "binding") word for word also keeps any crash output recognisable. So the work is a one-for-one mapping with the switch structure, the transaction calls and the visibility changes left alone.

One detail needs care. throwUninitializedPropertyAccessException always throws, so the throw null after it can no longer be reached. I'm keeping it anyway, because without it the compiler would see the else branch falling through. Also, Intrinsics.checkNotNullParameter throws a NullPointerException-style error whose exact type depends on the Kotlin version. If anything catches the current exception type, it still needs a look.

This is not limited to this file. FragmentActionTask and DeferredFragmentAction use the same helper and should get the same mapping, with h4_2.f becoming checkNotNull. DeferredFragmentAction also has a comment that names the helper, and it should name the new call. MultiActionClickListener still uses h4_2 for other things, so there I add the Intrinsics import and keep the old one. In this file every h4_2 use is a null check, so the old import can go, and I'll check that no reference is left or the build will break.

A test should pin down the observable behaviour. With a fragment whose binding is null, running actions 2, 3, 4 and an out-of-range index such as -1 should each throw UninitializedPropertyAccessException with a message that mentions "binding". With a binding present, the same actions should set the matching view to GONE: stickerDescriptionView for 4 and takePicShader for the others. Actions 0 and 1 should still commit a transaction into the sticker and beauty containers.